The chat page's loading bar never goes away. Once a page has fully loaded, the bar still shows, so users always see a spinner-like strip over the content. Also, the drawer's Settings entry does nothing on the chat page, while other entries open their screens. Hide the bar when loading completes, and make Settings open the settings screen from the chat page.

In ChatPage, the WebChromeClient progress callback sets loadingProgressBar's progress to newProgress, which runs from 0 to 100. The check for newProgress == 100 sets the bar to View.VISIBLE, and so does the else branch. Both branches show the bar, so it can never hide. The completed branch should use View.GONE rather than INVISIBLE, so the bar gives up its layout space once the page is done. Any value below 100 keeps it visible, and that stays right for a reload, which starts again from a low value and shows the bar again.

The navigation handler chains else-if checks on the item id, ending with nav_privacy, and has no branch for nav_settings. Following the existing pattern, I'll start the new SettingsActivity from the settings package with an intent built on getApplicationContext(), then let the shared drawer-closing code run. The activity still needs a manifest entry and an activity_settings layout with a toolbar, and the drawer menu needs the nav_settings item. Other pages probably need the same branch too. A test should check that selecting nav_settings starts SettingsActivity, and that the progress bar is GONE after the callback reports 100.